Two problems on the servers tab. First, after I open another screen on top of the tab (the devices screen, for example) and press back, the tab should fetch its list again once the shared list is stale. Picking a server there should then keep that server and return me home. Today that path does not behave reliably. Second, when an older server list is already stored, a freshly fetched list does show up, but the stored copy is never replaced. The next time I open the tab, the stale list comes back. A fresh fetch should replace the stored list as well as the list on screen.

When the servers tab and the sheet find a stored SERVER_LIST, they show it and never collect the view model. Fresh results from getNodeList then reach the adapter but are never written back to storage, so an older list survives every fetch. The cleanest fix is to encode the fetched list to SERVER_LIST right where it is handed to the adapter, in both ServerListBottomSheetFragment and ServersFragment. That covers both branches, whereas relying on the nodeData collector only works when the collector happens to be running. In ServersFragment, the initData call that follows then re-reads a store that already holds the fresh list.

The back-navigation problem comes from the fragment instance outliving its view. isResourcesReleased is probably set in onDestroyView and never cleared, so a recreated view starts out "released". I'll reset it at the top of onViewCreated. The nodeData collector is launched on the fragment's lifecycleScope, so a collector from the old view can keep running against a dead binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The popup click handlers read binding, which can fail once the view is gone, so they should go through _binding?. While I'm in the sheet, its navigate calls use a raw numeric id, and R.id.paymentFragment says what is meant.

For the tests, the 30 s window in which the tab and the sheet reuse a fetched list has to be expired, by setting lastDataFetchTime to 0 via reflection, or no fetch happens. One test opens servers, opens the devices screen over it, ages the list, clears the throttle and presses back. Once a fetch lands, tapping row 1 should go home with Japan kept. The other test seeds SERVER_LIST with a stale two-item list. After a fetch, the rows should read Auto select, Japan, United States, Germany, and the stored list should match them.